The coordinate and address helpers in CtrUtils are hard to read because the local names mislead. In the degrees/minutes/seconds conversion, the variable holding each "numerator/denominator" pair is called seconds even while it parses degrees and minutes, and the real seconds value hides behind a one-letter name. exif2Loc takes its file path as mpath, and the geocoder result list is called myList. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the 999 fallback and the null returns. This is a readability cleanup only.

The DMS conversion splits the EXIF string on commas into at most three parts. Each part is a rational written as "a/b", and the code divides a by b to get degrees, minutes and seconds. The array that receives each "a/b" split is named seconds, which is wrong for two of its three uses. The actual seconds value is named s. A reader expects seconds to mean seconds, so the first two steps read as if they were handling seconds. I'll rename the array to ratio, since it always holds a numerator and denominator, and give the name seconds to the computed double. The arithmetic stays the same: degrees, then minutes over 60, then seconds over 3600, with any exception swallowed so the method returns 999 or whatever it has summed so far.

In exif2Loc the parameter mpath carries a prefix whose meaning is unclear, so it becomes path. It is used in two places: MediaMetadataRetriever.setDataSource in the video branch (type "1") and the ExifInterface constructor in the image branch. Both must be updated together or the method will not compile. The documented contract stays as it is: it returns Location, duration string and date string, or null when there is no location tag or parsing fails. The integer-division duration quirk that the comment describes also stays. In the geocoding helper, myList becomes addresses, with its size check and get(0) updated to match.

I'm choosing renames over restructuring. One option is to pull the repeated split-and-divide into a small helper, but that changes how the code is laid out and how failures propagate, for example how a partial sum survives when a later part throws. I want a change with no possible behaviour effect. Renaming the Java parameter doesn't affect callers, because arguments are positional. Still, callers may be worth a glance for any comment or doc that mentions mpath. All the renames are local, so nothing else in the project needs to change.

Tests should confirm that nothing changed. A DMS string like "10/1,30/1,0/1" should still give 10.5. A malformed or missing third component should still leave the partial result or 999, same as now. exif2Loc should still return null for an image with no GPS tags, and the same three-element list for a tagged file.